When the long form of SendMail fetches a URL to build an attachment, query parameters separated by '#' probably never reach the server, so only the first parameter arrives and the attachment holds the wrong report. Every parameter should reach the server, with '#' acting as '&'.

SendMail's long form takes a URL and turns the fetched body into an attachment. The current test only fetches with a single parameter, "a=1", and checks that the test server answers "stock a=1". '#' is probably used as a parameter separator because a raw '&' is awkward to pass through these call paths. An HTTP client treats '#' as the start of a fragment and drops everything after it, so "b=2" would probably never be sent.

I want '#' turned into '&' before the request goes out. I still need to check whether that belongs in SendMail or in the shared HTTP fetch helper that GetHttpFileTest covers. Doing it in the helper would fix every caller at once. The test should send "a=1#b=2" and expect the attachment body "stock a=1&b=2", with the text part and the "report.txt" file name unchanged.